The tariff info box model class is called TariffInfoBox2. That name says nothing about what the class is, and it does not match the names used around it. The list property is tariffInfoBoxDefinitions, the getter is getTariffInfoBoxDefinitions, and the nested serializer is TariffInfoBoxDefinitionSerializer. The model should carry a name that matches these, so readers of the views, adapters and serialization code see one consistent concept.

Today TariffInfoBoxContentView imports talnolor.TariffInfoBox2. It takes one in both overloads of setTariffInfoBox, and its class Javadoc links to it. The two-argument overload only forwards to the three-argument one with singleLine set to false. Everything that refers to this model already speaks of "definitions": the data class field tariffInfoBoxDefinitions, getTariffInfoBoxDefinitions(), and the nested TariffInfoBoxDefinitionSerializer. The only outlier is the type name itself, with its unclear trailing "2". I am renaming the model type to TariffInfoBoxDefinition rather than adding a typealias or a wrapper, because a plain rename leaves no second name for readers to reconcile.

The rename has to reach every user of the type. That means this view's import, Javadoc link and parameters; TariffInfoBoxView; TariffOverviewAdapter's TariffItem, Listener and loop; TariffDetailsPagerAdapter; the Kotlin FieldExtractor and PropertyAccessor; the cast in NoticeClickListener; and TariffDetailsData with its serializer. Behaviour stays the same. The serializer descriptor keeps its serial name and element names, so encoded data should be unaffected, though this still needs a look elsewhere. Any remaining references, such as Proguard rules or tests, still need a sweep. A test should check that TariffDetailsData round-trips through its serializer exactly as before, and that setTariffInfoBox still fills the view.